The loop that copies an input stream into a file is written out in full twice. It appears once in AddToCameraRollInternal440, which saves a picture to the Pictures folder, and once in SelectPictureClosure, which copies a picked image into the cache directory. I want one shared copy routine so both places behave the same and any fix only has to be made once.

Today AddToCameraRollInternal440 opens a FileInputStream on the path and creates the directory. It then opens a FileOutputStream in a nested try-with-resources and copies in 8192-byte chunks while read returns more than zero. SelectPictureClosure has the same nested block for a content-resolver stream going into a temp file in the cache directory. I will move that block into a package-visible static helper, copy(InputStream, File), on AddPicturePermissionCheckCommand. The helper declares IOException and keeps the try-with-resources so the output stream still closes. The input stream stays owned and closed by the caller's own try. Each caller's catch (Exception e) still handles failures as before.

SelectPictureClosure then calls AddPicturePermissionCheckCommand.copy and drops its FileOutputStream and OutputStream imports, which it no longer uses. I will keep the copy loop exactly as it is, including its `> 0` stop condition, so behaviour does not change. A test should check that the copied file matches the source byte for byte for inputs both smaller and larger than one buffer. It should also check that an empty input gives an empty file.